The shared screen-geometry fields on TextureUtils have misleading names. The field holding half the screen width is called glVersion, half the height is maxTextureSize, and the eye distance returned by the viewport is density. The four bounds values are named mapScale, tilt, heading and overlook. Anyone reading the logo, compass or coordinate-conversion code is misled about what these values are. They should carry names that match their meaning, with no change in behaviour.

In MapLogo the logo is placed by taking x plus half the logo width, minus TextureUtils.glVersion, and by taking TextureUtils.maxTextureSize minus y plus half the logo height. It then translates by -TextureUtils.density on Z. The onSurfaceChanged comment and body in MapRenderer show what these fields really hold. glVersion is w/2, maxTextureSize is h/2, and density is the result of sEngine.setViewport(w, h), which the skew math in MapCameraController uses as an eye distance. So the logo arithmetic is correct and only the names are wrong. A reader would think a GL version was being subtracted from a pixel coordinate.

I'm renaming the fields everywhere in one pass rather than adding clearer aliases. Aliases would leave two names for the same static and let the old ones creep back. In this file that means using halfScreenWidth, halfScreenHeight and eyeDistance. The same rename runs through the compass and auth-tip code in MapOverlayView and through MapCameraController's conversions. Any other users of the old names still need a look so the build stays green. A test should check that the logo and compass translation values on a known surface size, such as 1080x1920, are the same before and after the rename.